In the app store's paid category list, pulling up to load more does not append the next page. The rows already shown get wiped and replaced. Pull-up should keep the current rows and add the new page below them. Only pull-down should refresh the list.

Right now the refresh listener sets type to "loadlist" in both branches, so a pull-up in the category modes behaves exactly like a pull-down. requestCallBack3 then sees "loadlist" and clears mcabs before adding the page, and the user loses everything above. The doc comment on requestCallBack3 even says both directions set "loadlist". The fix is to set "loadmore" in the pull-up branch so the existing "if loadlist then clear" check in the callback skips the clear and appends.

One edge case matters. The callback only touches the list when cabs.size() != 0. For a refresh, an empty result should probably still leave the old rows alone. For a load-more, an empty page is the end of data, and the callback should still run its normal path, probably to stop the loading indicator and notify the adapter. So I'll let the block run when the page is non-empty or when type is not "loadlist". I'll also update the doc comment. I still need to check what the rest of that block does with an empty list under "loadmore" so it doesn't misbehave.

A test should pin down three things. Pull-down replaces the rows. Pull-up keeps the old rows and appends the new ones. An empty pull-up page leaves the list unchanged and stops the loading state.